The payment method row in the booking summary has fallen out of step with the code it depends on. It reads the booking summary model by names that no longer match the model's current accessors. It holds that model in a field its parent binding no longer seems to use. It also sets the icon through a helper that may no longer fit. The row should bind exactly what it bound before: title, fare, price or final price, discount text, payment label, icon and footer visibility. Until this is fixed, the screen cannot build or shows stale data.

Today `setItem` registers the model as observed field 0, stores it in `mItem` and raises dirty bit 0x1. `executeBindings` copies `mItem` into a local `item`. When `item` is non-null, it reads six values: fare, title, payment type, discount price, whether there is a final price, and visibility. Under bits 0x20 and 0x10 it calls at most one of two price getters, so `textView7` gets either the final price or the plain price. Under mask 0x3 it writes the texts, the footer visibility on `linearLayout3`, the background and label on `textView4`, and the icon through `ImageViewHelper.setImage`.

The accessors on `BookingSummaryViewModel` now go by other names, and the sibling bindings in this set show the same kind of shift. The mapping I intend is this: fare becomes `getFareLabel`, title becomes `getPriceLabel`, payment type becomes `getPriceCategory`, discount price becomes `getSurgeText`, `hasFinalPrice` becomes `hasDiscount`, visibility becomes `hasPositiveCount`, final price becomes `getFinalPriceText` and plain price becomes `getTotalPriceText`. The stored field probably now lives in `KilatBidsBinding` as `viewModel`. The other bindings moved to m-prefixed names such as `mViewModel`, so I should not follow that pattern blindly. I need to check what the parent class actually declares. For the icon, `ImageViewBindingAdapter.setImageDrawable` from androidx is the standard adapter, and it fits a `Drawable` value directly.

I could add alias getters with the old names to the view model instead. That would leave two names for every value and hide the mismatch rather than fix it. I also want to keep the local names (`itemFareFormatted`, `itemHasFinalPrice` and the rest) and all dirty-flag masks as they are. That way only the source of each value changes, and the branch logic that picks labels, icons and footer visibility stays untouched.

Some edge cases need care. With a null `item`, the defaults stay as they are: 0, false and null. The comment says this makes the cash label and icons show and the footer GONE, so `hasPositiveCount` must return the same boolean kind that `getVisibility` fed into `itemVisibility`. I still need to confirm that. `hasDiscount` now decides which price getter runs, so its meaning has to match the old final-price check. I should also look at whether `ImageViewHelper.setImage` did anything beyond setting the drawable, such as tinting or handling null. `setImageDrawable` with null simply clears the image.

A test should bind a stub model and check the results. `textView` should show the price label and `textView5` the fare label. `textView7` should show the final price text when `hasDiscount` is true and the total price text when it is false, with only the matching getter called. The icon should be set on `imageView`. With a null model, the footer should be GONE and the texts null. It should also confirm that `setItem` raises the dirty bit and that a property change on field 0 triggers a rebind.